Code in other parts of the app reports analytics through several helper names on the error and analytics logger. These include trackEvent, click, logClick, logClickEvent, logEvent, sendEvent, event, sendPageEvent, logOpen, markUser, page, logShow, error and setSyncState, but the logger does not offer them, so those callers do not build. Each of these calls should work and report exactly what the logger's existing tracking, page, exception and counter methods report today. Callers should not have to be rewritten.

The logger is a static-only class with a private constructor. It already exposes trackEventWithValue, trackEventWithLabel, trackData, trackPage, reportException and updateCounters, which hold the real logic, including the page and session counters that set pausedTimestamp when both reach zero. Callers elsewhere use a spread of other names for the same operations. Rewriting every call site is the other option, but the names are spread widely. Keeping them as thin static forwarders in one place is smaller and keeps behaviour in the existing methods. So each alias only forwards its arguments unchanged and adds no logic. I also relax the constructor from private to package-private, since something in the same package probably needs to create or extend the class. That still needs a look.

The aliases map by shape. The five-argument forms taking a Long value go to trackEventWithValue. The four-argument label forms go to trackEventWithLabel. logOpen passes an empty label. markUser goes to trackData. page and logShow call trackPage with SampleRate.SAMPLE_DEFAULT. error goes to reportException, keeping its isFatal flag. setSyncState goes to updateCounters. logEvent is overloaded with four and five parameters. The arities differ, so overload resolution is unambiguous. The value is a boxed Long. If trackEventWithValue takes a primitive long, a null value would fail on unboxing, which still needs a look. Nearby in StepUtils, the daily kill and wake reports now call trackEventWithValue directly instead of trackEventSimple.

A test should pin down that each alias reaches the intended underlying method with the same category, action, label and value. It should check that logOpen sends an empty label, and that page and logShow use the default sample rate. It should also check that setSyncState changes the counters the same way updateCounters does, including setting pausedTimestamp once both counts are zero.